The geolocation tracking manager refers to its collaborators through short, unclear names: a one-letter provider type for the injected properties, a similarly opaque type for the property-change subscription, and a logging call whose name says nothing about its level. Anyone reading or changing the start/stop logic has to guess what these are. The class should use the standard dependency-injection provider, the usual reactive subscription type and the normal logging facade, with every log at a clear level. Behaviour must not change: when the service starts or stops, and how property changes are followed.

Today `GeolocationTrackingManager` takes a `yo.a<DurationLabels>` and keeps the result of `observePropertyChanges().P(this::onPropertiesChanged, jw.a::e)` in a field typed `zn.c`. It subscribes only when `propertiesProvider.get()` returns something non-null. It then calls `start()` from the constructor. Its logging goes through `jw.a.a(...)`. The logic itself is sound. `onPropertiesChanged` stops the service when the location properties change, so the `running` flag is reset. It then starts or stops the service depending on `trackingProperties.isEnabled()`. `startService` and `stopService` guard with `compareAndSet` on the `AtomicBoolean`, and `stop()` disposes the subscription and nulls it. The problem is legibility. `yo.a`, `zn.c` and `jw.a` tell a reader nothing, and the logging call does not show its level.

I'll use their real types. `yo.a` is used as a provider with `get()`, so it becomes `javax.inject.Provider`. The subscription field has `dispose()` called on it, so it becomes RxJava's `Disposable`. The log calls go to Timber. The informational messages become `Timber.d`, and the error consumer passed to the subscription becomes `Timber::e`. As a method reference for a one-argument `Throwable` consumer, `Timber::e` should resolve to `e(Throwable)`. The string and varargs overloads do not fit a single `Throwable` argument without varargs expansion, but a compile will confirm that. The `.P(...)` operator name is unclear, and I'll leave it alone. Renaming it is a separate concern and not needed for the types to line up.

I won't add a thin alias or adapter over the old names. That would keep the opacity and add indirection. The constructor is package-private and is called from `GeolocationTrackingManagerFactory.newInstance`. So the factory has to move to `Provider<...>` in the same step, and from `mn.e` to `dagger.internal.Factory`, or it will not compile. Other classes that inject the same `DurationLabels` provider also need the same treatment so the whole graph agrees on one provider type. These include `DocumentFormViewModel`, `SignDialog` and `CellsTemplateFragment`, and probably the modules that bind them. I also need to check that the build already depends on Timber, RxJava and javax.inject. The other files suggest it does, but I haven't verified it.

Edge cases stay where they were. The constructor still calls `propertiesProvider.get()` twice, once for the null check and once to subscribe. A provider that returns a fresh instance each time would subscribe to a different object than the one it checked. That is existing behaviour, and I'm not changing it here. When the provider returns null there is no subscription. `stop()` must then still handle the null field, and its null check already does. After `stop()`, a later `start()` can run the service again, but property changes are no longer followed, as the doc comment says.

Only the log level needs thought. I'm treating all the former `jw.a.a` calls as debug. Every one of them is a routine trace such as "already running, not starting it" or "Stopping geolocation service", not a failure. Subscription failures go through the subscription's error path, which now logs at error level.

A test should pin down that the move is behaviour-neutral. With a `Provider` lambda returning a fake `DurationLabels`, constructing the manager subscribes, and starts the service only when `isEnabled()` is true. A change event that includes `LOCATION_PROXIMITY` stops the service and then starts it again when enabled. A second start while running does nothing. `stop()` disposes the subscription and leaves the field null. With a provider returning null, construction must not throw, and `stop()` must be harmless. Now that `Provider` is a plain standard interface, these tests are easier to write than before.